The voice clip review screen has several reliability problems. The elapsed and total time labels can show the wrong minutes on devices whose default time zone is not whole-hour aligned with UTC, because a millisecond duration is formatted as a wall-clock time. If the player reports a negative duration, the progress animation setup can fail. When the view is detached, the background polling thread can still query the player after it has been released, which risks a crash. Reviewing a clip should show correct times and never crash on teardown.

The view plays back a recorded clip. A background loop sleeps 500 ms, then asks mediaPlayer.isPlaying() and getCurrentPosition() and posts setDurationText to the main handler. Meanwhile onDetachedFromWindow sets isDied and calls mediaPlayer.release(). Nothing orders these two threads. The loop can pass its !isDied check, sleep, and then call into a player that was just released. A released MediaPlayer cannot be used again, so this is a race that can throw. I'll wrap the release together with the isDied flag in synchronized (this), and wrap the loop's player access in the same lock, re-checking isDied inside it. Just making isDied volatile wouldn't help, because the check and the call would still not happen together.

setDurationText builds a SimpleDateFormat "mm:ss" and formats the millisecond count as a Date. That format uses the device's default zone, so an offset such as +05:30 or +09:30 shifts the minutes. Setting the formatter's zone to UTC makes the output a plain duration, so 95000 ms shows 01:35 as the comment expects. The cap at 30 minutes stays as it is.

In the prepared callback, the duration from the player can be negative when it is unknown. The text is already only set when duration > 0. ObjectAnimator.setDuration, though, rejects negative values, so I'll clamp it with Math.max(duration, 0).

Tests should check three things. setDurationText gives 01:35 for 95000 ms with the default zone set to a half-hour offset. A negative duration doesn't throw. Detaching while the poller is running never calls the player after release.